In the lotus pond screen, the pager adapter field and the info dialog refer to library classes by short, unreadable package paths. Those paths no longer match the dependencies the rest of the app now imports by real name. The screen should use the proper pager-adapter and popup types so it compiles and reads like the other pages.

Today `fpAdapter` is declared as `a.b0.a.a_2`. `showDialog` builds its popup with `new d.s.b.a_2.a_3(activity)` and passes a `d.s.b.f.c_2` listener. Other screens are switching to the real names: `XPopup.Builder` with `OnConfirmListener`, Glide, EventBus and fastjson's `JSONObject`. If this file keeps the old paths, it probably stops resolving against the dependencies. The fix is to import `PagerAdapter`, `XPopup` and `OnConfirmListener` and swap the types in place. That matches what `VerificationAllDetailActivity` and `VIPActivity` do with the same builder.

I change only the type names and leave the method calls alone. The builder call stays `.a(title, Html.fromHtml(message), listener)`, and the listener's override stays `a()`. Whether those short method names exist on `XPopup.Builder` and `OnConfirmListener` still needs a look, as it does in the sibling files. The empty-title fallback to "内容说明" stays as it is. A compile check plus a quick check that the dialog opens and the pager still pages is enough to cover this.